The image loading code depends on the blur and rounded-corner transforms from the graphics.glide.effects.transform package. ImageLoader uses them and so does the standalone BlurProcessor. We want these effects to come from the jp.wasabeef.glide.transformations library instead, so the project relies on that library for its Glide effects. Callers of ImageLoader should see no difference. blur(), the rounded-corner methods and the CropMode values ALL, LEFT, TOP, BOTTOM and TOP_LEFT should produce the same results. CropMode.NONE should still add no transform, and BlurProcessor should still blur a single bitmap with its fixed radius.

Today ImageLoader imports BlurTransform and RoundedCornersTransform from graphics.glide.effects.transform. blur() adds a no-argument BlurTransform. The two rounded-corner methods add a RoundedCornersTransform(radius, 0, cornerType). One uses the status bar height from DimensionUtils as its default radius, the other takes the radius as a parameter. The private toCropType maps CropMode onto RoundedCornersTransform.CornerType and returns null for NONE and anything unknown. That is why the callers return early on NONE, and the explicit-radius method also returns early on a null cropMode. BlurProcessor holds a BaseTransform built as new BlurTransform(blurRadius) and calls transform on it directly.

The jp.wasabeef.glide.transformations package has the same shapes. BlurTransformation has a no-argument constructor and a radius constructor. RoundedCornersTransformation takes (radius, margin, CornerType) and defines ALL, LEFT, TOP, BOTTOM and TOP_LEFT. BitmapTransformation serves as the common base. So I can swap the imports and rename the types without changing any logic. I could wrap the new library behind local adapter types, but that adds a layer with nothing to hide. The old package is only referenced by name, so a direct rename keeps the code simpler. The early returns and the null-returning default in toCropType stay as they are.

There are a few edge cases. The no-argument BlurTransformation may use a different default radius and sampling than the old BlurTransform. If so, blurred images would look different, and that needs a look. BlurProcessor calls transform(context, resource, outWidth, outHeight) through the base type. I need to confirm that BitmapTransformation exposes a compatible public method and that the cast to Bitmap still holds. The build dependency has to move to the new library, and other files that use the old package need the same rename. Tests should pin that each CropMode maps to the matching CornerType and that NONE adds nothing. They should also check that blur() adds exactly one blur transformation and that BlurProcessor returns a bitmap of the requested size.